In the live appointment list, booking or cancelling a live appointment stores the wrong id. The saved or removed reservation does not match the live broadcast, so appointment state does not line up with the live item. Both booking and cancelling should record the live broadcast's own id.

Right now handleDoAdvance and handleCancelAdvance take the item at the given adapter position, cast it to NewsItemBean, and pass its getId() to appointManager.saveAppointment or removeAppointment. The problem is which id that is. getId() returns the news item's id. The live broadcast is a separate bean reached through getLiveBean(), and it carries its own id. So the appointment is keyed to the wrong identifier. Whatever later checks whether a live is appointed, probably by the live's id, never finds a match. I'll switch both handlers to getLiveBean().getId() so saving and removing use the live broadcast's id.

The other places that read appointment state still need a look to confirm they look up by the live id as well. Otherwise this only moves the mismatch somewhere else. getLiveBean() could be null for an item that is not a live. Items in this fragment are presumably all lives, but it is worth checking. The position is still the one captured at click time, as the existing comment says. The notifyItemChanged call with payload 666 and the toasts stay the same. A test should book an item and assert that the manager holds the live bean's id rather than the news id, then cancel and assert that id is removed.